The attendees list and its filter have no tests. A tag chosen in the filter should narrow the list, and clearing it should bring the whole list back. The filter should offer only the tags and social networks the event allows, keep each choice, and reset to none. The existing guide-feature test that bookmarks an attendee also needs to keep working against the attendees screen as it behaves now. We want coverage for all of this without duplicating the guide-navigation helpers, so that regressions in attendee filtering show up in the Robolectric suite.

GuideFeaturesTest already knows how to reach a feature. openFeature switches to the start fragment, waits for the features grid, and clicks the tile with the given name. It then waits until the content fragment is a FeatureListFragment and R.id.list has items. The helper layout measures and lays out a view, and the two titles overloads build a list of titles from strings or from a RecyclerView. All of these are private static, so a new attendee test would have to copy them. I would rather make them package-private and call them from a separate attendees test class in the same package.

The instanceof check on FeatureListFragment is the brittle part. The attendees screen that carries the filter is probably served by a different fragment, so the check would never pass there even though R.id.list is present and populated. Waiting on the list view itself existing and having items is what the callers actually need. It works whichever fragment hosts the list, and it lets me drop the FeatureListFragment import. The second half of the condition stays the same, so an empty list still keeps the wait going.

favouritesTabListsTheBookmarkedItems currently searches "bob" and bookmarks child 0. I want that test not to depend on search behaving the same on the attendees screen. So I take the unfiltered list, lay it out, and bookmark child 1. With the fixture data that is probably Bob Chen, and I need to confirm the order before relying on it. The expected favourites stay Grand Hotel and Bob Chen, so this test still pins the same outcome. Depending on position is a little more fragile, but the fixture is fixed.

The new class reuses openFeature, titles and the backend rule. Its first test opens Attendees and launches the filter as a ModalActivity from the recorded intent. It picks the "Mobile" chip, applies, checks the activity finishes, and feeds the result back to the guide. Then it waits for the list to be exactly Bob Chen with the filter-results bar visible. Pressing clear should restore 3 items and hide the bar. The other tests check the chips are AI, Mobile and Design in that order. They also check Twitter, LinkedIn and Facebook are visible, Google and Chatter are gone, and choices accumulate until reset clears them.